Callbacks and call sites in this class, and in its neighbours, pass and return a shared "no value" marker through an unclear helper alias instead of Kotlin's own Unit. The inline handler classes also extend an unclear base type instead of Kotlin's lambda base class. Readers cannot tell at a glance that these are plain Kotlin function objects returning Unit, and the two parallel marker types invite confusion. The wanted result is that this code uses the standard Kotlin Unit singleton and the standard lambda base, with unchanged behaviour.

Right now PermissionGate passes nct.dispatchDisplayHint wherever an argument of "no value" is needed. That includes sourceBinding.launch, the getStatus calls on outlineProvider and requestMapper, and the value GrantedHandler binds after notifyOwner. GrantedHandler itself extends nif and implements ngt. The file already imports kotlin.Unit, and the local variable that holds the marker is typed Unit. So nct.dispatchDisplayHint is probably just an alias for the Unit singleton, and nif probably plays the role of kotlin.jvm.internal.Lambda. Whatever they are, their names hide what they mean.

My plan is to swap each use for the real thing. Every nct.dispatchDisplayHint becomes Unit.INSTANCE, GrantedHandler extends Lambda, and the nct and nif imports give way to kotlin.jvm.internal.Lambda. I keep ngt and nii as they are, because their purpose still needs a look and this work is only about the Unit marker and the lambda base. I could also replace ngt with Function1, but that widens the scope and touches every cast like (ngt) PermissionDeniedPredicate.INSTANCE elsewhere, so I leave it alone.

This only holds if nct.dispatchDisplayHint really is identical to Unit.INSTANCE. If it were a separate object, anything comparing by identity would act differently, and I still need to check that. The Lambda base also needs the right arity passed to its constructor. GrantedHandler's constructor is elided in what I have open, so I have to check it before relying on the new superclass. The parity branch that ends in throw null keeps working exactly as before. Only the value bound just before the throw changes.

The other files move together. AlertToggleCallback, WifiNotificationController, PermissionController and AppComponent get the same swaps, and in AppComponent ngr<nct> becomes ngr<Unit>. Other uses of nct or nif probably exist elsewhere and should be found with a search. A test should pin down that launch and getStatus receive Unit.INSTANCE, that GrantedHandler's invoke still calls notifyOwner, and that the permission outcome flow behaves as it did before.